The alarm service relies on bare magic numbers: it checks the API level against a raw 26 and reschedules its reminder loop with a raw 1800000 millisecond delay. Readers have to decode these. The same behaviour should be expressed with self-describing platform constants, so intent is obvious.

In alarm_service the notification channel setup is gated by comparing Build.VERSION.SDK_INT against the literal 26. The runnable calls setAlarm() and then reposts itself with handler.postDelayed using the literal 1800000. Both values are correct but opaque. 26 is the API level where NotificationChannel appears, which is Build.VERSION_CODES.O. And 1800000 ms is thirty minutes, which AlarmManager.INTERVAL_HALF_HOUR already names. Using those constants keeps behaviour identical while stating intent. I prefer them over a private constant because the platform already owns these meanings, and lint recognises the VERSION_CODES form for API checks.

AlarmManager needs to be imported in this file, so I should check whether it already is. The same cleanup is going on elsewhere: Calendar month constants in gaji_item, WRAP_CONTENT in newsAdapter, Color.TRANSPARENT in absenAdapter. No behaviour changes, so the test only needs to confirm that the channel is still created on API 26+ and that the reminder still repeats every thirty minutes.